The class named SnackbarPresenter does not show a Snackbar. It shows a Crouton notice. Its name, and the names of a few other helpers, do not say what they do, which misleads readers. Rename them to match their behaviour, and update every caller so the project still builds.

SnackbarPresenter wraps a Crouton. Its KDoc says it shows a green notice over the Activity, and its private field holding the Crouton is called snackbar. Anyone who reads InvitationActivity's copy-link handler, or MoviePlayerFragment's croutonUtils field, will assume a Material Snackbar is in play. I rename the class to CroutonPresenter and its field to crouton. The body stays as it is. The same pass renames TwitterShare, which is used with ShareType.LINE, to MovieShareLauncher, and renames AdTracker, whose trackMovieView call records a movie view, to WatchedMovieTracker. I keep the classes and swap the names; I do not swap the helper for a real Snackbar, because that would change how the notice looks and behaves.

This is a pure rename. In this file it touches only the import and the single call that shows the do_copy_url string after the link is copied. The EventTracker call stays. Other call sites need a project-wide search, since an unresolved reference will break compilation. No behaviour changes, so a build plus the existing tests should be enough. At most, a check can confirm that the copy-link tap still shows the notice.